The long-press menu listener for stream rows no longer builds. The classes around it have been cleaned up. The adapter and view holder types, the TV-mode flag, the preferences and settings accessors, the episode holder's favourite icon and the series grid's shared list all have new names, but this listener still uses the old ones. I want it to compile against the current code and behave exactly as before: the same menus, the same favourite toggling, the same TV focus handling and the same stream URLs for live channels. Users long-press items constantly, so this menu must keep working.

StreamMenuListener is one long-click listener that switches on `kind`. It holds a `host` adapter, an `item`, an `extra` and a `position`, and builds a different dialog for each kind. Today it types `host` as `androidx.recyclerview.widget.c`, and the second constructor takes an `androidx.recyclerview.widget.g`. It reads `AppState.tvMode` to decide whether to make the add or remove favourite entry focusable in touch mode and request focus. It reads preferences through `AppPrefs.getInstance(...)` and settings through `SettingsPrefs.mutex.getSettings(...)`. The series branch indexes `AppCache.series`. None of these names match the rest of the project any more, so the class fails to build.

The fix follows the renames. It does not wrap the old names or cast around them. The plain library types `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the opaque `c` and `g`. Every caller already passes a concrete adapter such as LiveStreamAdapter or AppCache, and the branches downcast `host` anyway, so the wider parameter type costs nothing. AppCache now extends `RecyclerView.Adapter` and exposes its list as the static `seriesStreams`, so the series branch moves to that field. Accessors switch to `AppPrefs.get`, `SettingsPrefs.mutex.settingsFor` and `AppState.isTv`. The episode branch reads `favouriteView` on EpisodeViewHolder instead of `favIcon`. ScrollFocusHolder and the movie and series holders keep `favIcon`, so those branches stay as they are. The live-channel branch's `fetchChannels()` becomes `getExternalPlayers()`. That name reads oddly for something assigned to `channelList`, and it still needs a look to confirm that it returns what `channelList` and the later menu code expect.

Behaviour has to stay put. The live branch still reads `pass` from "username" and `pass2` from "password", and only ".m3u8" adds the /live segment. The TV branches still set focusable-in-touch-mode before requestFocus. On the series favourite path, the order matters. The series id is read for `setSeriesFavourite` before `seriesStreams.remove(position)` runs under `removeOnUnfav`. After the removal, the same index points to the next series. The toast is also shown before the list can shrink. I keep all of that order and change only the field name.

The AppCache edge case needs more thought. `applyList` points both `allSeries` and `seriesStreams` at the same list. `applyFilter` replaces `seriesStreams` with a new filtered list. Because the listener indexes `seriesStreams`, `position` matches what the grid shows in both states, which is what I want. But while a filter is active, a removal on unfavourite only shrinks the filtered copy and leaves `allSeries` alone. Clearing the filter could then bring the series back. That lives in AppCache, not here, and I only note it.

The other call sites also need checking. Whatever builds these listeners must now pass adapters and holders typed against RecyclerView. ChannelLiveActivity has already dropped its import of `androidx.recyclerview.widget.c`, which fits this direction. Any remaining caller that still refers to the old names, or to `AppState.tvMode`, `AppPrefs.getInstance` or `AppCache.series`, fails to build the same way this class did. A project-wide search for those names is worth doing.

A test should pin down the kind-4 favourite toggle. Unfavouriting with `removeOnUnfav` set passes the right series id to `setSeriesFavourite` and then removes exactly that entry. Favouriting sets `fave` to true on the entry at `position`. For the live branch, with username u, password p and stream id 42, the ".m3u8" format should give baseUrl + "/live/u/p/42.m3u8". A TV-mode check should confirm that the visible favourite entry gets focus.